CoinIncomeActivity still imports AnalyticsTracker, UserData and Analytics from old package paths. Those classes now live in consolidated shared locations that other screens already use. The imports need to point at the new homes so the module compiles and every caller uses one copy of each helper.

CoinIncomeActivity pulls AnalyticsTracker from app.main.base.analytics, UserData from app.main.base.user, and Analytics from lib.common.core.analytics. The same classes are being gathered into single packages across the codebase. Other screens, such as the login, call and recharge code, move to base.analytics.AnalyticsTracker, app.base.user.UserData and lib.common.core.base.Analytics. Once the old packages go away, this file probably stops compiling. Even if it still compiled, it would be tied to a copy no one maintains.

The fix is to repoint only these three imports. The rest of the import block stays as it is, including BaseActivity, AppConfigManager, CoinIncomeEventHandler, ApiUrls and GiftBannerLinkHelper. Adding aliases or keeping forwarding classes in the old packages would only drag out the split. I still need to check that the relocated classes keep the same members this activity calls. A compile of the module, plus a quick check that coin-income analytics events still fire, is the right test.